CourseTabFragment carries leftover code that does nothing: a bare `arguments` expression, redundant `.toString()` calls on values that are already strings, an unused adapter variable in an else branch, and a needless `!!`. The compiler and lint warn about these. They should be cleaned up without changing behaviour.

In parcelArg, the lone `arguments` line evaluates and discards the value. The state and title assignments wrap `arguments?.getString(...) ?: ""` in parentheses and then call `.toString()`, but the elvis already yields a non-null String. So I drop the wrapper and the stray statement. The fallback to an empty string for a missing argument stays exactly as the comment describes. In updateUI, the else branch only casts `viewPager.adapter` to ResourcePagerAdapter and assigns it to a local that is never read, so I remove the branch.

The one subtle spot is `return fragment!!` in the pager adapter. Before I drop the `!!`, I need to confirm that the compiler smart-casts `fragment` to non-null there. It is assigned from CourseTabDetailFragment.newInstance on the missing path, so it probably is, but that needs a look.

Removing the cast also removes a possible ClassCastException if the adapter were some other type. That path only builds a value that is never used, so dropping it is harmless.

The same stray-`arguments` cleanup goes into CourseFragment. Nothing observable should change. A test would only need to confirm that missing arguments still give an empty state and title.